Our Gson model classes import SerializedName under the alias JsonKey. The alias hides which library an annotation comes from and makes the code harder to search. A reader has to look at the import to know that JsonKey is Gson's annotation and not something of our own. I want these response models, including FirebaseTokenResponse with its nested Token and User, to use Gson's annotation under its real name. The JSON field mapping must not change.

Today FirebaseTokenResponse imports com.google.gson.annotations.SerializedName aliased as JsonKey. Every property of the outer class and of the nested Token and User data classes is annotated with JsonKey("…"). At compile time the alias resolves to Gson's SerializedName, so behaviour is fine. The cost is readability. Anyone grepping for SerializedName misses these fields, and the name suggests a project-specific annotation. The same aliased import appears across many network model classes, such as UserInfo, MathTutorHistory, AskMessageEntity, HistoryRemoteEntity, JoinedUser, AccessTokenResponse and Feedback. I'll do the rename everywhere in one sweep so the codebase doesn't end up with both spellings.

For this file, I drop the "as JsonKey" from the import and replace each JsonKey annotation with SerializedName. Every key string stays exactly as it was, including camelCase ones like accessExpire, refreshAfter and isFirstLogin. I'm doing a rename rather than adding a project-owned JsonKey annotation, because a wrapper would need custom Gson wiring for no gain. The @Keep markers, the Serializable supertypes, nullability and defaults stay untouched, so the wire format and java serialization don't change. The edge case to watch is any remaining file that still uses JsonKey after its import changes. That file would fail to compile, so I still need a project-wide search once the edit is done. A test should round-trip a sample FirebaseTokenResponse JSON through Gson, with nested token and user and the subjects list. It should check that each field maps as before.